The delete button in the portfolio holding bottom sheet should use the shared share-dialog click listener, as the strategy and filter share sheets do for their confirm buttons. Right now it can't: the listener's portfolio path expects a different boolean holder type from the Kotlin `Ref.BooleanRef` the adapter uses for its edit-mode flag. The button has to keep its current behaviour. In edit mode it acts as cancel and leaves edit mode. Otherwise it asks for confirmation before deleting. Both paths must read and write the same edit-mode flag that the edit button uses.

For kind 1, `ShareDialogClickListener` stores its owner as an Object. Its constructor takes a `ValueHolders.BooleanHolder`, and `onClick` casts the owner back to that type before calling `PortfolioAdapter.handleDialogClick`. The portfolio adapter keeps its edit-mode state in a `Ref.BooleanRef` and reads and writes `editMode.element`. The static portfolio handler I'm moving the delete lambda into takes a `Ref.BooleanRef` too. So the adapter can't pass its flag to this constructor, and the cast in `onClick` doesn't match what the handler expects.

I could wrap the flag in a `BooleanHolder` at the call site. But that makes a copy. When the listener clears edit mode, it would clear the copy, while the edit button keeps reading the original `Ref.BooleanRef`. The sheet would stay in edit mode as far as the rest of the code is concerned. Using `Ref.BooleanRef` in both the constructor parameter and the case 1 cast shares the one object, so nothing drifts. It lives in `kotlin.jvm.internal`, but it is an ordinary class that Java can import, and the Kotlin side already relies on it. `ValueHolders.BooleanHolder` may still be used by other listeners, so I'll check before touching it.

Alongside this, the delete lambda in `PortfolioAdapter` becomes a companion handler, and the button gets the listener built with `editMode`, the adapter, the views, the portfolio, the position and the dialog. The constructor parameter and the cast have to stay in step, or the click fails with a `ClassCastException` at runtime. A test should show that in edit mode a click clears `editMode.element` and calls `cancelEditMode`. Outside edit mode it should show the confirmation. On confirm it should delete the holding, remove row `position - 1`, refresh the list, dismiss the sheet and report the instrument name. The strategy and filter kinds should still go to their own handlers.